The two name-entry easter-egg switches in GameLogic are called flagD and flagC, which tells nobody what they do. "**ROBIN**" swaps which figure sheet the menu draws, and "*CAMPINO*" shows the burning car. They should carry descriptive names so the menu code and tests read clearly.

Today MainCanvas sets flagD when the player name equals "**ROBIN**". While it is set, the menu cuts the figure group from playerImage instead of policeImage and takes the other figure branch. flagC is set for "*CAMPINO*" and turns on the burning-car frames. Either name also switches to the alternate colour scheme. I want names that state the effect, so flagD becomes rolesSwapped and flagC becomes carsBurnable. I am not adding comments next to the cryptic names, because a comment would have to be repeated at every use.

This is a plain rename with no change in behaviour. The declarations in GameLogic, every read and write in MainCanvas, and the comment there about which sheet is used all have to move together. MenuTest reads both fields through reflection by string name, so the compiler will not catch those lookups. They must be updated too, or the tests fail at runtime. The test should keep pinning that ROBIN sets rolesSwapped, and that CAMPINO then clears it and sets carsBurnable, with backgroundColor staying 1948180 in both cases.